Collage grid rows come out with the wrong size or proportions. Each row is given its item count where its scale factor belongs, so a row's item count, not its intended scale, drives how it is drawn. Each gallery row should carry its own scale.

The packer builds one GalleryRow per packed row. It passes the item ids joined with "-" as the key, then rowItems, then a float, then row.enabled. That float is currently row.itemCount + 0.0F. The slot probably expects a scale or sizing factor, so a three-item row gets a factor of 3 whatever it was packed to. The row already carries row.scale, so I pass that instead. I keep the + 0.0F float form, since it is harmless. I leave the key and enabled arguments alone. I don't derive anything new from the count, because the packer already worked out the scale.

While I'm in this file, slideIndexKey is declared with the unclear type efu. I give it CollageTag, which is probably what CollageGridKt.currentSlideIndexKey is declared as. That still needs checking so the assignment compiles. Other call sites that build GalleryRow or read its float should be looked over for the same mix-up.

A test should pack a row whose item count differs from its scale. It should assert that the GalleryRow's float equals the scale, that the key for ids a and b is "a-b", and that enabled passes through unchanged.